The property panels resolve their model classes by looking up string names like "unnamed.ConformingLink" at runtime, and each panel keeps its own public static cache and loader. They also pass a bare 1 as the operation kind. A renamed or missing class is only noticed at runtime, as an Error. The panels should refer to these classes and the operation kind directly, so the compiler checks them and the duplicated loader code goes away.

Right now NameDefinitionPanel.buildParameters builds its ModelParameters from this.element, the literal 1, and a class. On the first call it loads that class by calling Class.forName("unnamed.ConformingLink") through a static loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError, and the result is then stored in the public static modelClassCache. Most of this is old boilerplate for looking up class objects at runtime. A plain ConformingLink.class literal does the same thing, but the compiler resolves it and checks the name. I'll use that, and pass ModelParameters.MODIFY in place of the magic 1. That probably means the constant has the value 1, which I should confirm so the behaviour doesn't change. Once I do this, modelClassCache and loadClass have no use left in this panel, so I'll delete them.

The keys "n0" and "d0" stay as they are. The same pattern appears in other panels, including ObjectFlowStatePropertyPanel, NodeInstancePropertyPanel, StatemachinePropertiesPanel, AssociationEndPropertyPanel and PackageGeneralizationPropPanel, so I'll change them all in the same way. I still need to check that nothing outside these panels reads the public static fields or calls their loadClass methods, and that ConformingLink is imported. A test should check that buildParameters gives the MODIFY kind, the ConformingLink class, and the expected name and definition entries.